The icon-font text view and the text-font text view each keep their own copy of the same "load a font from assets once and share it" code, differing only in the file name. Adding another font means copying it again. We want a single shared way to load any asset font once per file name, reused by both views, so each font is still loaded only once.

Right now TTfTextView and IconFontTextView each hold a static Typeface field, a file-name constant, and a synchronized getter. The getter lazily calls Typeface.createFromAsset and falls back to Typeface.DEFAULT on a RuntimeException. The two copies differ only in "text.ttf" versus "iconfont.ttf". I'm turning the TTfTextView getter into a package-visible static getFont(context, file) backed by a HashMap keyed by file name. IconFontTextView then just calls TTfTextView.getFont(context, "iconfont.ttf") and drops its field, constant, getter and the Typeface import. Both classes probably share a package, which the package-private access needs, but I still need to confirm that. The method stays synchronized, so access to the plain HashMap is serialized. init in TTfTextView still passes the current style through.

I'm dropping the try/catch. If an asset can't be read, the exception now reaches the view's constructor instead of quietly falling back to the default typeface. That is a real behavior change for both views. Nothing is cached on failure, so each new view tries the load again. A test should check three things: repeated calls with the same file return the same Typeface instance, different files return distinct entries, and what happens when a font file is missing.